In the hot comments list, tapping "look over" on one comment to show its replies flips a toggle that every row shares. After one row has been expanded, tapping the same control on a different comment acts as if the replies were already open. Each comment's reply toggle should work on its own.

The click listener on viewHolder.textView flips the adapter-level boolean expanded and then branches on it. When it is true, it sets a ChildCommentAdapter on viewHolder.gridView and hides the text view. Otherwise it takes the else branch. Because the field belongs to the adapter and not to the row, expanding row A leaves expanded true. The first tap on row B then sets it to false and runs the else path, so the reply list does not appear. This is the cross-row interference that the field's own comment describes.

I can think of a few fixes. I could keep the state per bean or in a position-keyed map. But the shortest fix that matches the current listener is a boolean on ViewHolder that the listener flips and reads. I'll keep the adapter field and change its comment to say the toggle no longer reads it. One edge case is recycling: a reused holder carries its flag over to a new bean. The bind code probably needs a look to see whether it resets the flag or the grid. A test should expand one row and then tap another, and check that the second row also expands on its first tap.